ChartEx keeps the same chart document under three fields (document, chartDocument, xmlDocument), and the same slide under two (options, parent). Callers pick whichever alias they like, so the class is harder to read and change. Each value should have a single name.

Right now the ChartEx constructor loads the chart part into document, then copies that reference into chartDocument and xmlDocument. It also assigns slide to both options and parent. The comments say these exist because the chart objects reach for them under different names. They always hold the same object, so the extra fields are pure duplication. Each one is a place where a later edit could set one alias and miss the others. I keep document and parent and delete the rest, instead of adding getters or keeping the aliases as views. Fewer names is the whole point.

The callers have to move over. TrendlineEx uses chart.xmlDocument, LegendEx uses chart.chartDocument, and ChartTitleEx assigns text.options and linkedText.options from chart.options; those become document and parent. Other users of the removed fields probably exist, so I need to search the whole project and let the compiler catch any I miss. Behaviour should stay identical, because only the references change. Existing trendline, legend and title tests should pass unchanged.